The bean validator mishandles unset fields and some types. A null collection or reference field skips all its own annotations, so an obligatoire on it is never enforced. A dependency rule breaks when the property it depends on is null, instead of treating it as matching nothing. An empty DATE field is run through the date parser even though a missing value is not a bad date. ENUM validation rejects ordinary top-level enums such as java.time.DayOfWeek while accepting nested classes that are not enums. Validation should behave predictably for all of these.

In validateOM, a field whose type is a collection or reference gets its contents validated recursively, but when the value is null the loop hits continue. That jumps past the annotation loop entirely, so obligatoire and every other rule on that field is never checked. The comment even admits this. I want null to mean "nothing to recurse into" and still fall through to the annotation checks, so I guard the iteration and the recursive validateOM call with a non-null test instead of continuing.

The dependency check splits the configured values and compares each one to valueChampDept.toString(). When the depended-on property is unset, that call dereferences null. An unset property should simply match none of the listed values, so I add a null check on valueChampDept before the comparison. Then a bean whose etat is null does not require motif. The DATE branch has a related gap: it builds a SimpleDateFormat from the pattern and parses valueSt without first checking that it is non-null, which probably fails on an empty field rather than passing. I make it require valueSt != null, the same way the ENUM branch already does, and leave a missing value to obligatoire.

The ENUM check tests whether the type name contains '$' after its first character. That is really a test for a nested class. It accepts Validate.Type because that enum is nested, and it would accept any nested non-enum class. It rejects a top-level enum like DayOfWeek. Class.isEnum() states what is actually meant, so I use it and update the comment.

Tests should pin each point down. An ENUM field typed DayOfWeek set to MONDAY must pass. A non-obligatoire DATE field left null must pass. In the dependency scenario, setting etat and motif both to null must validate, while etat "B" without motif still fails with the obligatoire message. The existing test that used Validate.Type as the enum field moves to DayOfWeek, and I would also add a case where a null reference marked obligatoire now fails.